The app's startup and teardown of the Lanlavo printing integration no longer match the Lanlavo client library the project now depends on. The application class has to initialize and release Lanlavo through the library's current entry points, or the app will not build and printing setup breaks.

Right now the application class imports LanlavoInitializer from app.printer4 and calls LanlavoInitializer.initialize(this, packageName) with a status/error callback that hands off to logInitResult. In onTerminate it calls LanlavoManager.release(this). These names belong to the older in-app wrapper. The project is moving to the SDK client in com.lanlavo.sdk.client, which probably exposes LanlavoApi.init, and LanlavoManager's teardown is probably now called releaseResources. Other files are being updated the same way, for example the EasyPreferences calls and the DialogX callbacks.

I'd rather not rename LanlavoInitializer throughout the file. I'll import LanlavoApi under the alias LanlavoInitializer, which keeps the call site and the logInitResult callback as they are, and switch to init. The onTerminate comment still holds: it only runs on emulators, so the release call never runs on real devices. I still need to check that init keeps the same (status, err) callback shape and that releaseResources takes a Context. A smoke test should confirm that initialization reaches logInitResult with a status.